The recent tags panel on the caption screen does not yet let a user reuse their recent Instagram hashtags. Opening the panel should show the user's recent tags, newest media first, written as real hashtags with the leading "#", and tapping one should append it to the current caption, separated by a space and followed by one, ready for more typing. Today the recent tags are only fetched and held as bare words, so nothing the user sees or taps matches what belongs in a caption.

Right now the caption test types into the editor, checks the "2/30 tags" counter, then waits on CaptionTabFragment.recentTagsDownloaded and expects bare words such as "ceramics" and "coast", without ever opening the recent tags panel. So the download probably starts as soon as the caption screen appears, and it stores the words without "#". Nothing checks that a recent tag reaches the caption, and a bare "coast" could not be appended as it is anyway.

My plan is for the hashtags list to hold the text exactly as the user sees and inserts it, "#ceramics" and so on, instead of adding "#" in the chip view and again in the click handler. Then the label and the inserted text come from the same string and cannot drift apart. I also want the list to come from GET /v1/recenttags when the user opens the panel through ll_hash_selected, not as a side effect of editing. After that, tapping recent_hashtag_tv should fill the flexbox with one TextView per tag, and tapping a chip should append " #tag " to whatever CaptionTabFragment.editText already holds. The fragment's click wiring, the model that parses the response and probably the fake server's fixture all need a look, since the expected values now include the "#".

The old assertion comes out of the editing test and moves into its own test. That test reads the caption first and only then opens the panel, so it does not depend on the exact caption earlier tests left behind. It waits for the download, checks the ordered list with "#" prefixes, taps "#coast" in the flexbox, and pins down the exact result: the previous caption, a space, "#coast", and a trailing space. I still need to check that this test does not rely on the fragment state that other tests leave.